The exclusive plan screen still routes its web view cookie handling through the old login-session helper, in three places: after a page finishes loading, before it loads a link opened from the page, and before the first load. The rest of the app is moving cookie sharing between the native side and the web view onto a single tracking helper. This screen should use that same helper, so the cookie state stays consistent when users sign in or pay through the embedded pages. The parameter handling and load order must stay as they are.

Today ExclusivePlanActivity calls LoginSession.getInstance() three times. onPageFinished passes it the finished URL. When the page navigates to an http or https address, shouldOverride-style handling calls syncSession with the activity's webView and the fullUrl, which already carries the common parameters, and then loads that same URL. Initial setup runs appendCommonParams on this.url, calls syncSession, then loadUrl. LoginSession is the only thing this screen uses for cookies, so it is the part to swap out.

I'm moving all three calls to WebTracker.getInstance(). syncCookiesFromWebView(pageUrl) goes in onPageFinished, and syncCookiesToWebView(webView, url) goes before each load. The method names make the direction of each sync clear, which the old pair of names did not. I'll keep the order exactly as it is: append parameters, sync, then load. The cookies need to be set for the same augmented URL that gets loaded, and the existing comments depend on that order. The post-result branch still starts its load before it opens the house list and finishes the activity. I'm not changing that.

The LoginSession import goes away in this file. Other screens probably still use it, so I'll check before removing the class. I also need to confirm that WebTracker's methods take the same arguments, and that its singleton is ready before onCreate runs here. A test should check that cookies set natively appear on the first load of the augmented URL. It should also check that cookies the page sets are read back after onPageFinished.